The checkerboard drawn by drawCheckers only looks like a checkerboard for some heights. When a column holds an even number of cells, neighbouring columns line up and the pattern turns into stripes. It should alternate along both rows and columns at any width and height.

Right now drawCheckers flips a single col1Last flag after every cell. It walks cells column by column and never resets the flag at the start of a new column. Each column has (height + size) / size cells, so when that count is even, every column starts on the same colour as the one before it. Horizontal neighbours then match and the result is stripes, as the doc comment itself admits. I could try to patch the toggle by flipping it once more at each column break when the count is even. That would be fragile. Deciding the colour from the cell itself is cleaner: col1 when x + y is even, col2 otherwise. That needs no state, does not depend on loop order, and makes every pair of neighbours differ.

The loop bounds and the size of 5 stay the same, including the extra cell that rounds up. I also rewrite the doc comment to describe the parity rule. A test should use a height where each column has an even number of cells. For example, 20×15 gives 4 cells per column. The test should sample the centre of each cell and check it against the (x + y) parity, because that is the case the old toggle got wrong.